Several call sites carry explicit casts that the declared types already guarantee. Examples are the `(HashMap<String, Object>)` cast around `JsonUtils.jsonToMap` in the Aliyun push message handlers and casts of fields already typed `String` or `Object`. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this service, both `onMessage`-style paths (message content and the "maps" extra) parse JSON with `JsonUtils.jsonToMap` and then cast the result to `HashMap<String, Object>` before handing it to `NotificationHelper.handleAliMessage`. If `jsonToMap` already declares a `HashMap<String, Object>` return type, which I expect, the cast does nothing and is only noise. I still need to confirm that return type before dropping the cast, or the assignment won't compile. Dropping the cast changes nothing at runtime: empty content is still skipped, and a `JSONException` is still caught and printed.

The same redundant cast appears in `AliPopupPushActivity` and `AliMessageReceiver`, so I handle those together. Other spots have the same kind of cast. `NetReturnHandler` casts its `String` `name` field and its `Object` fields. `ActivityResultCallback` casts to `Cfg.OperationResultType`. `SmartGateway2Activity` and the linkage listener cast list elements to their declared types. The `NetReturnHandler` doc comment should stop listing `name` among the casts. The only thing a test could check is that the code compiles and the push maps still reach the handlers.